The app starts and stops its battery and location services with intents that carry only an action string. Newer Android versions reject implicit service intents, so stopping, restarting and starting these services fails. Service starts, stops and requests should reach the app's own services again.

In LocationView, the delete-location path stops the "com.IntelBat.services.BATT" and "com.IntelBat.services.LOCATION" services and then starts BATT again. MENU_STOP also stops BATT. All of these intents carry only an action, with no package or component. Android versions from Lollipop on reject implicit intents passed to startService and stopService, so these calls throw or do nothing. The same pattern appears in Settings, in BatGUI's onCreate and stop menu, and in the requests BattAppService sends with locSend. All of these have to change together, or some paths will still fail.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action strings and the manifest mapping as they are and makes each intent explicit to this app. Naming the service class directly would also work, but it would tie each caller to a class. A test should run the launcher activity and the services the way the manifest wires them. It should check that starting, stopping and the delete-then-restart sequence reach BattAppService and MLService.